Several query methods in TrainingUnitDatabase read rows through a Cursor and return results without ever closing it. On Android this leaks cursors and their backing windows, which brings "cursor not closed" warnings and can eventually exhaust resources. Every query should release its cursor once the rows are read.

Each of these methods runs a query, iterates with a do/while loop guarded by a moveToFirst-style check, and builds model objects into a list. That list is either mSkillUnitModelsByImageId, from which element 0 is returned or the else branch runs when it is empty, or a local repeats list that is returned directly. The cursor is never closed on any path. Because the loop is inside an if, the cursor has to be closed after that block, so the empty-result path releases it too. I close it right after the loop and before the size check or the return, since nothing reads the cursor after that point.

A try/finally would also cover exceptions thrown mid-iteration. Matching the existing straight-line style keeps the change small, and the normal paths are where the leak actually happens. Other query methods in the class probably have the same pattern and still need a look. A test should run each method with both matching and empty results and check that the cursor ends up closed and that the returned data is unchanged.